When a user taps an address in the search popup, the listener is told that something was selected, but it never learns which address it was. The host screen cannot fill in the chosen address. The selected address's details should reach whoever is listening.

Right now notifyAddressSelected builds an AddressBean from the looked-up details, called addressInfo in that method, and then calls onListen.onAddressSelected() with no arguments. The bean is built and then dropped, and the header comment already says the bean is built before the listener call. So the callback only works as a "something happened" signal. Any listener that wants the data would have to reach back into the popup or repeat the lookup, and neither is clean.

The simplest fix is to widen OnAddressListener.onAddressSelected so it takes the AddressBean, and pass addressInfo at the existing null-checked call site. A separate getter on the popup would be racy, because the details are posted asynchronously to the UI thread. Every implementer of OnAddressListener elsewhere in the project breaks and needs a look to take the new parameter. A test should check that tapping a row delivers a bean with the looked-up details, and that nothing is called when mOnListen is null.